Looking up an order by its Protheus number (`findByNumeroSC5010`) or a carrier by its code (`findByCodigoSA4010`) uses a contains match. So "123" also hits "0012345", and the single-result lookup can pick the wrong record or find several. These lookups need to match the exact code only.

Today `PedidoFilter` has only `numero_SC5010`. The repository turns that field into an upper-cased LIKE wrapped in percent signs, and the comment there already says that "123" matches "0012345". `findByNumeroSC5010` builds its filter through that same field and then calls `findOne`, so any longer number containing the code can match as well. The carrier filter has the same problem through `codigo_SA4010`. I could switch the existing field to an equality match. But screens probably rely on the partial search, so I'd rather keep that behaviour and add a separate string field, `numero_SC5010Equals`, with a getter and setter, next to the existing one in `PedidoFilter`.

In the repository, I'll add an equality predicate on `Pedido_.numero_SC5010` when that field is non-blank, and point `findByNumeroSC5010` at it. I'll do the same in `TransportadoraFilter` and `TransportadoraPredicate`. The equality is case-sensitive and does no normalization. A test should insert rows with code "ZQ" for both entities and check that each lookup returns that exact id.